The economic calendar dialogs, including the country picker, still extend the older dialog base, while the rest of the UI has moved to the newer validated dialog base. The picker should move over too, with no visible change. Apply stays disabled until a country is chosen, Cancel and any other close still report CANCEL, and save-as-group keeps working. This keeps the calendar consistent with the current dialog framework.

Right now ChooseCountriesDialog extends BaseDialog. It puts its body VBox (header, search row, tree) in with setContent. It builds an Apply button through createButton that sets the result to APPLY and calls close(false). It passes getCancelButton() and Apply to setButtons. Result defaults to CANCEL, so any close that does not go through Apply or the save-as-group link reports CANCEL. I am moving the picker to ValidatedDialog along with the alarm and confirm dialogs. That means using setCenterNode for the body and setBottomButtons with createCancelButton() for the buttons. I need to check that the new cancel button only closes and never touches result, so the CANCEL default still holds. I also need to check that createButton and close(false) behave the same on the new base.

refreshState is private today. The new base probably declares a public refreshState hook that it calls itself, and a private method with that signature would not compile. So I make it public rather than rename it. I still need to confirm whether the base now calls it on its own schedule, because it currently runs once before showing. A test should check three things. Opening with no pre-checked countries leaves Apply disabled and both links hidden. Checking a country enables Apply and updates the header count and tooltip. Closing by any means other than Apply or save-as-group returns CANCEL.